The bar chart drawing code tests for hole values and null faces in several places where neither can occur, because holes never get a bar. This redundancy hides the real rules for picking and drawing. Simplify it so that picking and drawing behave exactly as before.

In the picking loop over each cluster, and again in the lookup of a single point's bar, the code skips a BarPoint that is null or has no front face. It then also skips one whose x or y equals holeValue. As I understand bar building, a hole point gets no BarPoint or no front face at all, so the second test can never fire. drawBarFace also returns early on a null face, which probably duplicates guards its callers already have.

I plan to keep the single null or front check and drop the holeValue comparisons. I will leave a short comment in the point lookup saying that holes get no bar, so the reason for the missing test stays visible. Before I remove the null guard in drawBarFace, I still need to look at every caller to confirm none can pass a null face. If one can, the guard belongs at that caller. The series class in this same clean-up is also losing setters and merging its x and y min-max scans, so callers of the removed setters need checking too. A test should show that a series with holes still draws no bar there, that picking near a hole finds the nearest real bar, and that the single-point lookup returns null for a hole index.